The vocab practice launch path calls an opaquely named `m(5L)` on the mapped request and stores the result in a variable typed `sbc`. It is hard to read or check. It should use the proper named call with a plain `Single` type, matching the sync code.

Today the launcher maps the synced-with-fallback request through `VocabPracticeMapper`, calls `m(5L)` on it, holds the result as `sbc`, and then wraps it in `abc` with a `DispatchingConsumer` before observing on the scheduler from `ScheduleHolder`. Neither `m` nor `sbc` says what the step does. I am renaming the same call to `retry(5L)` on `Single` and typing the local as `Single`. The `SyncCoordinator` config requests get the identical treatment, and their `j` calls become `subscribe`, as does the periodic ticks `c` call. Keeping the naming consistent across both places is the point. The argument 5 and the surrounding chain stay as they are.

Two things need a look. The `abc` constructor probably needs to accept a `Single` now rather than `sbc`. The `TimeUnit.SECONDS` local sits next to a call that takes no unit, so I should confirm that `retry` is really the operation `m` performed here. A test should pin down that the launch flow still emits the mapped practice data on the scheduler and still reaches the dialog-dismissing callbacks.